The backend server address is written out in full in every request URL, in ChangePasswordActivity and across the other activities and helpers. Pointing the app at a different server, such as a test backend, means hunting down and editing each copy. We want a single place that defines the server, one that can be redirected without touching each call site.

In ChangePasswordActivity the password-update URL is built twice: once inline in the click handler and once in changePassword(). Both start with the same hardcoded host and port and then append /updatePassword.php and the query parameters. The same literal prefix recurs in the register, login, welcome, delete-account and forgot-password screens and inside ServerHelper itself. That makes it easy to change one copy and miss another.

I'll put a public constant SERVER on ServerHelper, since that class already deals with the server. Its value comes from System.getProperty("osawatch.server"), and the current address is the fallback, so default behaviour does not change. Each call site then concatenates SERVER with a path that starts with "/". The constant carries no trailing slash, so the joins must stay consistent. A resource string or BuildConfig field would also work, but a property with a default needs no build changes. This file needs a new import for ServerHelper. The query-string building stays as it is. A test should check that the resulting URL equals the old literal when the property is unset, and that it uses the overridden host when the property is set.